When the new-relative dialog asks to link an existing person, the app has nowhere to pick one: MainActivity opens on its usual screen and tapping a person does nothing useful. MainActivity should open straight on the persons list when asked to choose, so the tapped person can be linked.

MainActivity's onCreate currently sets up the drawer and its listeners, and nothing else depends on the intent. The chooser launch now works like this: the persons list, through LauncherFragment.tap, checks the activity intent's Choice.PERSON boolean, returns the chosen id with the original extras via setResult and finishes. PersonEditorActivity.linkChosen then links it. The missing piece is that MainActivity never lands on that list when started for a choice, so I read the same Choice.PERSON extra here and call show(new PersonListFragment()).

I guard it with savedInstanceState == null so that after rotation or process recreation the fragment manager restores the list instead of stacking a second copy. A test should start MainActivity with the extra and confirm the persons list appears. It should check that a tap finishes the activity with RESULT_OK and the relative id, and that a normal launch without the extra still opens the person options sheet on tap.